The app metadata handed to the analytics code goes by different names in different places: `appConfig` in `AnalyticsContext` and `session` in `AnalyticsHolder`. Readers can mistake it for configuration or session state. It should be called by one name that matches what it holds, the `AppMeta`.

`AnalyticsContext` takes an `appMeta` constructor argument and exposes it as `appConfig`. `AnalyticsHolder` exposes the same `AppMeta` as a `@JvmField` named `session`. The object is neither a config nor a session, so both names mislead, and `AnalyticsTracker` reads `analyticsHolder.session.label` as if it were session data. I rename both properties to `appMeta` to match the type and the constructor argument. I don't add an alias, because a second name would keep the confusion alive. The class KDoc link `[appConfig]` must become `[appMeta]`. In `AnalyticsContext` the constructor parameter shadows the property of the same name inside its initializer, so the initializer still reads the constructor argument and the value stays the same.

Because `session` is a `@JvmField`, Java callers read it directly. `AnalyticsTracker` switches to `analyticsHolder.appMeta.label`. Any other user of `appConfig` or `session` probably needs the same edit, and I'll search for them. Behaviour stays the same. A test should check that `OpenWebViewForAuth` still gets `appMeta.label` as its fourth argument.